On the signals screen's price sheet, pressing Done just closes the sheet. The range the user picked is discarded and the question that opened the sheet stays open. Done should keep the chosen range as the user's usual price per bottle and report success back, so that question closes too.

Right now the Done button in SignalPriceRangeSelectorActivity only calls supportFinishAfterTransition(). The slider values behind getMinPrice() and getMaxPrice() are only used to format the header text, so nothing is persisted. No result is set either, so the caller probably sees a cancel and leaves its question open. I'll have Done save the rounded min and max through PriceRangeRepository.saveUsualPrice, using Currency.getInstance(priceRange.currency), then set RESULT_OK before finishing. I round the same way the header does, so the saved numbers match the displayed ones. Back or other dismissal still leaves the result unset.

The saving sits on Done alone, not on every slider move, so dragging doesn't persist half-made choices. I still need to check that the caller handles request 9003 and closes on OK. The test should move the thumbs and press Done. It should then assert that the repository defaults hold minimum 15 and maximum 100, and that the signals activity finishes once it receives the result.